When someone streams using the floating overlay instead of encoder mode, the account backend never hears that a live session is running, so their status, platforms and title are missing while they are live. It is also never told when the session ends. The overlay mode should report the same periodic live heartbeat that encoder mode does, and should signal the session's end when the overlay closes, so both ways of going live look the same from the account side.

FloatingService already runs loops on lifecycleScope in its setup. One prunes toasts and one invalidates the scene canvas every 16 ms while live. Nothing in it talks to the account. The comment on the new loop says encoder mode already sends a live heartbeat, so the overlay should send the same one. I'll add a third lifecycleScope loop. Each pass reads app.store.value, picks the connections that have a non-blank target or are set to autoAtGoLive, maps them to their platform labels, and calls app.account.heartbeat(true, platforms, s.live.ytTitle). Then it waits 60_000 ms. Taking a fresh store snapshot every pass means platform changes and title edits are picked up on the next beat. The call sits in runCatching so a network failure only skips that beat and does not end the loop.

Ending the session is harder. onDestroy moves the registry to DESTROYED, and that cancels lifecycleScope, so a launch on it would likely never finish. I'll start StopLiveHeartbeat on a separate CoroutineScope(Dispatchers.IO), outside the service's lifetime, so the stop call can complete after the service is torn down. It is fire-and-forget. Whether StopLiveHeartbeat handles its own errors still needs a look.

A test should check that a heartbeat goes out right away and then once a minute, and that its platform list holds only connections with a target or auto-at-go-live set. It should check that a failed call does not stop later beats, and that destroying the service still sends the stop.